Lint and the IDE flag the explicit casts on `findViewById` results in `EventCalendarFragment` and across other fragments and view holders as redundant. The noise hides real warnings and clutters view lookups. The view-binding code should read cleanly with no redundant-cast warnings and no change in behaviour.

In `EventCalendarFragment`, `prevButton` and `nextButton` are assigned with an explicit `(ImageButton)` cast on `view.findViewById(...)`. The neighbouring `monthText` and `dateText` lookups already skip the cast. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing, and tooling reports them as redundant. I'll drop them so the lookups match the surrounding style. The fields keep their declared types, so the `setBackgroundResource` calls that follow compile the same way. A wrong view type would still fail at runtime with a `ClassCastException`, just as it does today.

The same pattern runs through other view holders, adapters and fragments, including `ExamScheduleFragment`, `WebViewFragment` and `MarksAdapter`, so I'll sweep them together. One thing needs checking: any place where the target type can't be inferred still needs a cast or an explicit type argument. Local variables declared with a concrete type, like the `ConstraintLayout` in `MarksAdapter`, are fine. Nothing new needs testing. A successful build and a cleaner lint report are enough.